The friend-request list state types its "see all" click event with an unclear type, `df2.a0_2`, instead of Kotlin's standard `Unit`. Code around it is moving to the standard Kotlin types: `Unit`, `Pair`, `Lazy`, and the `kotlin.jvm.functions` interfaces. Some of that code already handles `EventWrapper<kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. This state now disagrees with the code that produces and consumes the event. The "see all" event should be typed with the standard `Unit` everywhere it is exposed, so that producers and subscribers share one type without casts. Behaviour must stay the same.

Today FriendRequestListState holds clickSeeAllEvent as an EventWrapper parameterised by df2.a0_2. That element type also shows up in several other places. The public constructor and the copy method take it as a parameter, the getter getClickSeeAllEvent returns it, and hashCode declares a local of that type before folding the wrapper's hash into the result. The static copy helper that picks values by mask does not name the element type itself. It only forwards the field or the argument into copy, so it can stay as it is.

The problem is a type mismatch spreading through the codebase. Neighbouring code is being moved off these unclear names onto kotlin.Unit, kotlin.Pair, kotlin.Lazy and kotlin.jvm.functions.Function1/2/3. For example, a permission show logger now takes an EventWrapper of kotlin.Unit and returns kotlin.Unit.INSTANCE. If this state keeps exposing EventWrapper<df2.a0_2>, anyone who subscribes to or emits the see-all event ends up with two incompatible unit types. They would either fail to compile or need unchecked casts.

I could leave the field alone and cast at the boundaries. Generics are erased, so a raw cast would compile, but it would hide a real mismatch and leave the unclear type in the public surface of a data-like class. A cleaner fix is to swap the import to kotlin.Unit and change the type argument on the field, constructor, copy, getter and the hashCode local together. That keeps the class consistent with its callers, and nothing about its structure changes.

The edge cases are the ones the class already handles, and I want to keep them as they are. clickSeeAllEvent is nullable. hashCode adds 0 for a null wrapper and otherwise uses the wrapper's own hashCode, so the hash values do not depend on the type argument at all. toString just concatenates the field, and equals compares it by value, so none of that is affected. The not-null checks on refreshStatus, chunkConfig, savedItems and the waiting list stay in the constructor and in copy exactly as they are. The existing comment still applies: the hash follows savedItems' current contents and changes when that list is mutated. I am not touching that behaviour here.

Anything that builds this state or posts the see-all event needs to follow along. That probably includes the view model or reducer that sets clickSeeAllEvent and whatever fragment subscribes to it. They must wrap kotlin.Unit.INSTANCE and not the old constant, and their subscriber lambdas should return kotlin.Unit.INSTANCE. I still need to search the project for remaining references to df2.a0_2 and to the old callback interfaces, because the same migration is happening in the requests page, the reuse manager and the scroll-to-message view. A stale producer would probably only show up as a compile error or a ClassCastException when a subscriber unpacks the event.

A test should pin down a few things. A FriendRequestListState built with an EventWrapper of kotlin.Unit.INSTANCE returns that same wrapper from getClickSeeAllEvent. copy with every mask bit set reproduces an equal state with an equal hashCode. A null clickSeeAllEvent still hashes and compares without error. A subscriber to the see-all property should receive the event, consume it once through the wrapper, and get kotlin.Unit as the content.